CRS account number types can be resolved from their XML code, but not from the human-readable description shown in the UI and in spreadsheets. Imports and form inputs that carry the description text need to map back to the enum. Matching should ignore case and surrounding whitespace, and unknown text should be rejected clearly.

Today AcctNumberTypeEnumType only offers lookup by the XML value. It loops over the constants and throws IllegalArgumentException when nothing matches. Each constant also has a description field, but nothing resolves a constant from that text. Callers that hold a description, probably the Excel import or the account report screen, would have to loop over the values themselves. I'll add a static lookup next to the existing one that trims the input and compares it to each constant's description with equalsIgnoreCase. It throws the same IllegalArgumentException on no match, so it behaves like the value lookup. I'm not reusing the value lookup because description and code are different strings.

Edge cases: a null argument should still end in IllegalArgumentException rather than an NPE, so I guard with Objects.nonNull before trimming. I need to check that every constant's description is non-null, because otherwise the comparison fails. A test should cover an exact match, mixed case with padding, and unknown and null input, both of which throw.